A message dialog created through its Frame constructors has no owner to notify. Pressing OK or Cancel on it then fails, and so does positioning it, because both paths assume an owner exists. The dialog should work when no owner is set. It should close on either button, report nothing to anyone, and appear centered on the screen, the same way the Applet-owner case behaves.

In DlgMessage, the button handler sets the status, disposes the dialog and then calls myOwner.messageFinished with the button index. When myOwner is null, which is probably the case for the Frame constructors, that call throws after the dialog is already gone. The placement code checks for an Applet owner, then a Dialog owner. Any other owner is treated as a Container through a cast. A null owner fails both instanceof tests and drops into that last branch, so it probably fails there as well. I will guard both messageFinished calls with a null check. The dialog still disposes before the owner is notified, so that order does not change.

For placement, null should take the Applet branch: screen size from the Toolkit and origin 0,0. A Frame-owned dialog has no owner bounds I can rely on, so whole-screen centering is the sensible choice. I will update both comments to match. A test should build a dialog with no owner, press OK and Cancel without an exception, and check that the location centers on the screen.